The page indicator's listener implements ViewPager.OnPageChangeListener using unclear single-letter method names (b, a) instead of the real callbacks. The pager never recognizes them, so the dots don't follow page changes. The listener should implement the actual callbacks so the indicator tracks the pager.

PageIndicatorPageListener claims to implement ViewPager.OnPageChangeListener, but its methods are called b(int) and two overloads of a. They don't match the interface's onPageSelected, onPageScrollStateChanged and onPageScrolled. The @Override annotations on the a methods probably fail to compile against the real interface, and even without them the pager would never call b. I am renaming the three methods to their interface names and leaving the bodies as they are. onPageSelected still returns early when the pager has no adapter or no pages, and the other two callbacks stay empty.

PageIndicator calls one of these methods directly by name, so it has to change too. It uses removeOnPageChangeListener and addOnPageChangeListener to re-register, and it calls onPageSelected on the current item. It also uses addOnScrollListener for the RecyclerView. Anything else that calls b or a on this listener probably needs a look as well. A test should set up a pager and check that selecting a page updates the indicator, and that a pager with no adapter leaves it unchanged.